The ad-detail section fragments all extend different, scattered base classes from unrelated packages (vd, base, app.state3, app.ui.base), and reach the shared view model in inconsistent ways. This fragment should move onto the common section base class so every section of the ad screen behaves and is wired the same way. Its behaviour should stay as it is now.

Today AdFragment extends vd.BaseFragment and takes ContentType from wd. It reads the host view model through a viewModel property, builds the display type with AdDisplayType.of(ad), and implements showAd(id) from AdListener by calling startActivityWith on the view intent. The sibling section fragments (the advertisement AdFragment, CalmeNoFragment, NotificationFragment) are all moving to sections.SectionFragment with content.ContentType. So this one should follow, or the section family stays split between two bases. The new base exposes the shared view model as a viewModel() function, not a property. I switch the state collection and the isLoggedIn check to call it, and the createViewIntent call as well.

Other names move with the new base and models. AdDisplayType is built with fromClassified(ad), and the activity launch goes through startActivitySafely. The AdListener callback is now onFinanceClicked(id), so I rename the override to match. It still passes the nullable id straight into createViewIntent. I keep collectLatest under launchWhenStarted, so only the newest state is applied. The type override still returns ContentType.Ad. I should check that the renderer's createAdFragment signature has not moved, and that callers of AdListener now use the new method name. A test should pin three things: collected states reach handleEvent, the right child fragment comes out for each logged-in and expanded combination, and the finance click launches the view intent for the given id.